The ad info dialog crashes when it is opened for an ad that has no ad detail. Building the permission list calls into a missing detail object and throws a null pointer exception. The dialog should still open, showing an empty permission list instead of crashing the app.

When the dialog builds its permission list, it adds the header view and then creates a PermissionAdapter from ad.getAdDetail().getPermissions(). If getAdDetail() returns null, which some ads probably do, that call throws, and the whole dialog fails to show. The fix is to check the ad detail first and pass null permissions to the adapter when it is absent. That way the header and the rest of the layout still build as before.

I could return early or hide the list. But the list setup that follows (layout params, divider height) should stay the same. Passing null keeps that flow intact. It does depend on PermissionAdapter handling a null list, for example in getCount, and I still need to look at that. If it doesn't, it should treat null as empty. A test should open the dialog with an ad whose getAdDetail() is null and check that it shows without throwing and with no permission rows. A second test should check that an ad with a detail still lists its permissions.